On the wristband heart-rate interval screen, tapping the save button in the title bar sends a maximum heart rate of 0 unless the user has picked a new value in the dialog during that visit. Opening the screen and saving without touching the picker wipes out the stored setting. The value picker also uses the currently loaded heart rate as its lowest selectable value, so a user can never lower the maximum below whatever was loaded. Saving should keep the loaded value unless the user changes it, and the picker should allow the full intended range.

Right now the `heartRate` field is written only by `onValueSelected`. `showInterval(isCustom, heartRate)` takes a parameter with the same name, which shadows the field, and never assigns it. So the field stays at 0 until the dialog reports a selection. The right-click action in `titleBar` sends `presenter.saveInterval(heartRate, switchBtn.isChecked())`. That means a save without a pick posts 0 as the maximum heart rate. The fix is a single `this.heartRate = heartRate` at the top of `showInterval`, so the field holds the loaded value from the start. I could have made the save action read the value back from the label or from the presenter. Copying it into the field is simpler, because the field is already the one source the save path reads.

The same method builds `chooseDialog` with `setMinValue(heartRate)`. The lower bound therefore follows the loaded value, and if that value is 0 or very high the range comes out odd or backwards. The default value is already 30 and the maximum is fixed at 225, so I'll pin the minimum to 30 as well. The range then stays 30 to 225 no matter what was loaded. The dialog is still rebuilt on every call. The switch listener and the row click still both depend on `showInterval` having run first, because of the lateinit field. I'm leaving that ordering alone.

The comments on the field, on the save action and on `showInterval` describe the old behaviour, so they need updating to match. A test should check three things. Calling `showInterval(true, X)` and then triggering save passes X to `saveInterval`. A later `onValueSelected(Y)` overrides that, so save passes Y. The picker's minimum is 30 whatever heart rate is passed in. One open question is whether a loaded value below 30 can still reach `saveInterval` unchanged. That probably deserves a look in the presenter.